The doctor-list tests leave two behaviours unchecked. Tapping a doctor in the recommended (star) row is never exercised, so nothing confirms that it opens that doctor with the right user id. A search that matches nobody is also untested, so a list that keeps stale results would go unnoticed. Separately, the test that opens a post author's profile clicks the author header again and again until some screen starts. It can act before the post has loaded, so it is flaky. It should first wait for the post to load, then click once.

In the list test I already wait for ten doctors, check that the star layout is visible and that the recommended adapter holds two items. Then I move straight on to searching. I want to tap the second recommended row, follow the started activity and assert that its intent carries userId "2". That proves the star row is wired to the right doctor and not only drawn. I still need to check that the row-tapping helper handles a plain RecyclerView like rv_Recommend. After the "门诊" paging checks I also add a search for a term nobody matches, "无此医生". I wait for the doctor list to become empty, because an empty result is exactly where adapters tend to skip clearing old rows. The "糖尿病" search that follows still has to repopulate the list, so the empty state must not break later searches.

The post-to-profile test currently loops inside waitFor. It calls performClick on lin_ToDetail and returns once peekNextStartedActivity is non-null. That can click while the post detail is still loading, so the started intent may be built from incomplete data. Repeated clicks can also queue several starts, and AppHost.follow may then pick the wrong one. Rather than keep polling clicks, I wait until tv_PostTitle shows post.title, which is a visible sign that the post data has arrived. Then I click once and follow.

The profile assertions stay unchanged: the name "丙用户" and the city "上海". They now run against a screen opened from fully loaded data.